The point classes' constructors, including CPointLieCercle, take their shared display arguments under single-letter names like q, t, u, v, w, x, y and z. That makes call sites and subclasses hard to read and easy to get wrong. They should carry descriptive names instead, with identical behaviour.

Today the CPointLieCercle constructor accepts a boolean, four doubles, a boolean, a String and an int named q, t, u, v, w, x, y and z. It forwards them unchanged to the CPointLie constructor, which forwards them up through CPointAncetrePointsMobiles and CPointAncetre. Nothing in the names says that these are the draw-enabled flag, the position, the label offset, the hidden flag, the label text and the font size. Every other point subclass repeats opaque single letters, so a reader has to trace the whole chain to know what to pass.

I want to rename the parameters to drawEnabled, posX, posY, offX, offY, hidden, text and fontSize. I will do this consistently across the whole constructor chain: CPointAncetre, CPointAncetrePointsMobiles, CPointBase, CPointLie, and the lie/image/bipoint/repere subclasses. That way the names line up at each super call.

The order and types stay exactly as they are. This is purely a rename, so no caller should need to change. Existing construction tests should still pass, and a quick check that the super calls keep argument order is enough.